The reflective app-ops check in BasePlayerActivity uses meaningless local names: localClass, arrayOfClass, arrayOfObject and a bare m for the result. The method is hard to read and easy to get wrong when edited. The names should say what each value is: the AppOps class, the checkOp parameter types, the call arguments and the returned mode. Behaviour must stay exactly the same.

The method gets an object, which is probably the AppOpsManager service. It uses reflection to look up checkOp(int, int, String) on that object's class and invokes it with op 24, Binder.getCallingUid() and the package name. It then compares the int it gets back with AppOpsManager.MODE_ALLOWED. The logic is fine. The trouble is the local names. arrayOfClass and arrayOfObject describe Java types, not roles, and m gives no hint that it holds an app-ops mode. I'm going with appOpsClass, parameterTypes, arguments and mode because they match what getMethod and invoke expect.

This is a pure rename inside one method, so nothing outside it needs to change. Every read and write of each variable has to be updated together. I'm leaving a few things untouched: the literal 24, the null checks, the existing comment about getCallingUid, the result handling and the catch block. Naming 24 as a constant could be a later step, but it is out of scope here. No new test is needed. Any existing check of this permission path should still pass, since the reflective call and the comparison against MODE_ALLOWED are unchanged.